Screen-density conversions across the app go through a helper called ScreenUtils2. The name is unclear and says nothing about what the class does. Callers should use a clearly named display utility for dp-to-pixel conversion so the code reads plainly and has one obvious place to look for it.

Right now WalletDetailActivity imports ScreenUtils2 and calls its dpToPx to turn 12dp into the end padding of the text action view in the toolbar menu. Many other classes use the same call: AppGoodsFragment, MessageBoardAdapter, SuperTextView, GoodsCouponAdapter, ShippingPopwindow, MessageBoardActivity, RecentlyViewedAdapter and CouponCenterList. The "2" suffix suggests a second copy of some screen helper and hides the purpose. I'm switching every caller to DisplayUtils.dpToPx with the same arguments. I'm not inlining the density math at each site, because a shared helper keeps the rounding consistent everywhere.

The call signature stays the same, taking a Context and a dp value. Callers pass both ints and floats, so DisplayUtils probably needs overloads or a float parameter that accepts both. I still need to confirm that DisplayUtils exists with identical rounding and search for any remaining ScreenUtils2 references before removing it. No behavior should change. A simple check is that dpToPx returns the same pixel value as before for a few densities.